In the exhibitor info screen, the code that builds each activity's image path keeps the app's files directory in a one-letter variable named `s`. That makes the image-loading branch harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

While each activity item is bound, the code reads the application's files directory into a local `s`. If images are enabled and `getEAC_Image()` is non-empty, it joins that directory with the backslash-normalised image path into a `file://` URI for `imageLoader.displayImage`. Otherwise it falls back to the `noimageavailable` placeholder when `default_ImageFlag` is set. The name `s` says nothing about what it holds, and that matters here because the string is the base of a file URI.

I'll rename it to `filesDir` in its declaration and in its one use inside the URI concatenation. That is its only use in this block, so nothing else in the file needs to change. I'm keeping the plain rename instead of a larger refactor, such as pulling the URI building into a helper, so the change stays purely cosmetic. The URI produced is byte-for-byte identical, so no new test is needed beyond checking that the build still compiles and activity images still load.